The list change-event enum is called ChangeType2. The name is unclear and does not say that it describes changes to a list. It should carry a descriptive name, ListChangeType, and every place that fires or inspects these events should use it. Readers should not have to guess what the "2" means.

SelectionSet fires list-change notifications in three places: when the combine mode is set, when assign updates an item, and in the method that notifies about a single element. Each passes ChangeType2.MODIFY to fireChange. The suffix "2" says nothing about what the type models. It is probably there only to tell it apart from some other change-type enum. I am renaming the enum to ListChangeType, which says plainly that it classifies list changes. This stays a rename only. I am not merging it with another enum, because that would change behaviour and the signature of fireChange.

Every reference has to move in step, or the build fails. That covers ReadOnlyTreeTable, which casts a property to the enum and resets the selection for any non-null value other than MODIFY, plus any other listeners and firers. Those still need a project-wide search. No logic changes, so existing tests should pass as they are. A test worth keeping checks that setCombineMode and assign still fire a MODIFY event.